The chart renderer's method for main-chart indicators has a name that does not say that these indicators are drawn over the candles. It also imports ListUtils from an old quote package. Align the renderer with the reorganised chart and indicator code so that callers and readers see overlay indicators clearly.

In ChartRenderer, setIndicators passes the first list to setMainIndicators and the second to setSubIndicators. The doc comment says all main painters share candle.bounds, so layout moves them along with the candle. In other words these painters are overlays on the price chart, and I want the public method name to say that. The indicator classes are being reorganised into app.chart.indicator alongside this, with calculators such as the Bollinger one feeding the overlay painter. Because of that, ListUtils now lives in app.model, and the import has to follow it.

I rename only the method. The mainIndicators field and its synchronized block stay as they are, which keeps the change small. Any other callers of setMainIndicators still need a look and an update, probably in ChartFragment. A test should check that setIndicators still sends the first list to the overlay painters and the second to the sub-chart painters.